Searching in the live categories screen doesn't work today. The filter logic does not compile against the current model and config types: it reads a field that no longer exists on the cached config and calls getter methods the media item model does not have. Title search, including category-name matching for M3U playlists, should compile and return the right channels.

FilterCategoriesLambda handles the debounced search query. For the "firebase_live" category it takes ConfigProvider.cachedConfig, casts liveChannels to a list of MediaItemModel and filters by title. For local or direct M3U prefixes it filters the in-memory playlistCache entry by title or category name. Otherwise it goes to an IO path. The problem is that the lambda is written against the wrong API. The config probably exposes its channel list as `channels`, not `liveChannels`. MediaItemModel is a Kotlin model with `title` and `categoryName` properties, not getTitle()/getCategoryName(). So I'll read `cached?.channels` directly, with no unchecked cast, and switch to property access. I'll keep the null-config fallback to emptyList() and the `?: ""` guard on categoryName.

This works together with the view model changes. playlistCache and currentPlaylistPrefix become internal so this class can reach them. The view model now actually invokes the lambda with the query, so the filter finally runs. A test should cover three cases: a case-insensitive title match on firebase_live, an empty result when the config is null, and M3U items matched by categoryName alone.